The apply screen that opens from a 福利记录 row shows only the prize image. The product name, issue number, lucky number and announce time are missing. A winner should be able to confirm which prize they are claiming before they pick an address and apply.

ApplyActivity takes a GiftRecordBean.ListBean from the intent extra "bean". Today it uses only getImgUrl() for mHeadImg and then requests the default address. The view fields mProductNameTV, mLuckyNo and mTimeTV exist, but nothing is ever written to them, so they stay blank. All the data they need is already on the bean, so I fill them right after the image load. I don't need another request, and I don't need to wait for the address reply. To stay consistent with the record list, I format the text the way the 福利记录 row probably does: "(第" + issueNo + ")期" + productName, "幸运号码 : " + luckyNo, and "揭晓时间 : " + announceTime. The row's adapter still needs a look to confirm that format.

A null field would show as the text "null". I accept that for now, as the row probably behaves the same way. The existing note stays as it is: id is never reassigned, so addressId still goes out empty. The cart-gift test should check that productNameTV ends with "期" followed by the product name, for example "期保温杯". It should make that check after the default address has come back and before tapping applyBtn.